The kit id arrays in IdentityKit have the vague names primaryIds and secondaryIds. A reader cannot tell from the names that they map body-part model slots. I want them renamed to describe their role, with every place that uses them updated to match and behaviour left unchanged.

In StringDispatcher the method that handles a kitId first scans IdentityKit.primaryIds. If it finds a match, it calls setModelSlot on the local player's appearance with that index and the value. If there is no match, it scans IdentityKit.secondaryIds the same way. The index passed to setModelSlot shows that the first array is ordered by body-part slot. The second array probably holds ids for extra slots, so I'm renaming the fields to bodyPartSlots and extraSlots. This is a pure rename. The search order stays as it is, so the comment about primary ids taking precedence still holds, with "primary" now meaning the body-part list. The second loop still passes its own index j to setModelSlot, and I'm not changing that.

The field declarations in IdentityKit need renaming. I also need to search the project for any other readers or writers of the old names, which still needs a look. Nothing should behave differently. A simple test can check that a kitId present in both arrays still resolves to its index in the body-part array.